Several UI test classes each carry their own private copy of the same helper that waits for the next started Activity intent matching a condition, skipping past others such as sign-in's own. Every copy must be handed a particular Activity to read from, even though callers only care that the app started something. The copies can drift apart, and each new test that needs this has to paste it again. I want one shared way to wait for an app-started intent, by predicate or by target class, usable from any test without passing an Activity.

Right now this emergency test defines two private functions named started at the bottom of the file. The first takes an Activity and a predicate, and uses waitFor to keep pulling shadowOf(activity).nextStartedActivity until one matches, dropping the ones that do not. The second is a shortcut that matches on the component class name. The referral, profile and wallet tests hold identical copies with identical doc comments. In this file every call passes list.get() as the activity, whether checking that the add screen opened or capturing the edit intent to read EXTRA_CONTACT from.

The Activity argument adds little. Callers always want "whatever the app started next that matches". I plan to read the queue from the application's shadow via RuntimeEnvironment.getApplication(), which removes the parameter. I expect the application-level queue to see starts made through an activity in Robolectric, but that needs to be confirmed by running the tests that use the helper. The shared test utility file already holds open, signIn, waitFor and startedActivity, so the helper goes there as public started(match) and started(type). The existing startedActivity(activity) does not fit these callers. It returns only a class name, and these tests need the Intent itself, to read extras, to pass to open, or to feed receiveResult.

The draining behaviour stays as it is. generateSequence over nextStartedActivity ends when the queue returns null, firstOrNull(match) consumes everything it passes, and waitFor retries until a match appears. Intents skipped on the way are lost. That is the intended "past others" behaviour, but it means a test cannot look for two different intents out of order. The not-null assertion on found stays safe, because waitFor only returns once found is set. Since the queue is now app-wide, an intent left unconsumed earlier in a test could be picked up by a later call if it happened to match. All current callers look for one specific class or action right after the click or result that triggers it, so that seems fine.

In this file, the three call sites drop list.get(), the private helpers at the bottom go away, and so do the Activity and shadowOf imports, while started is imported from the pegasus package. The Intent import probably stays in use elsewhere in the file and I will check. The same goes for the other three test classes. Referral and profile use the predicate form, with ACTION_CHOOSER and ACTION_GET_CONTENT. Profile still needs shadowOf for receiveResult. Wallet drops its now-unused Intent import.

No new test is needed. The existing flows already pin this down. The emergency add, edit and delete flow depends on capturing EmergencyAddActivity intents with their extras. The referral share depends on catching the chooser and its inner ACTION_SEND. The profile photo pick-and-crop flow and the wallet top-up to ThirdPartyActivity depend on it too. They should all pass unchanged with the shared helper.